The GraphQL response adapters, starting with the one for FetchUserInfoQuery.Data, are written against opaque names: they implement K1.a_2, take O1.d_2 and K1.A_2 parameters, and call methods like q0, S0, a and b. Anyone reading or maintaining them cannot tell which Apollo types or built-in adapters are involved. They should be expressed through Apollo's public adapter API with readable names, and the JSON they read and write must stay the same.

UserInfoWrapperAdapter implements K1.a_2 and overrides a and b. In a, it writes the "userInfo" key with writer.q0, then writes the value through K1.b_2.b(K1.b_2.d(UserQueryAdapter, false)). In b, it loops on reader.S0(RESPONSE_NAMES) and reads index 0 through the same wrapped adapter, breaking on any other result. I take K1.b_2.d(…, false) to be Apollo's obj() wrapper and K1.b_2.b to be nullable(), since userInfo is nullable. The comment says writing and reading are wrapped the same way, which fits that reading. I would still confirm the false argument corresponds to obj()'s default before depending on it.

The plan is to make the object implement com.apollographql.apollo.api.Adapter. I rename a to toJson with JsonWriter and CustomScalarAdapters parameters, b to fromJson, q0 to name, and S0 to selectName. The nested wrapper calls become UserQueryAdapter.obj().nullable(), using the extension functions instead of recreating the wrappers by hand, because that matches what Apollo-generated adapters do.

The loop structure, the single RESPONSE_NAMES entry, and the null default for userInfo stay as they are. The sibling adapters also need the same renaming: UserProfileAdapter, SlugNameAdapter2 and PageParamsAdapter, whose K1.b_2.i, .k and .l become NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The doc comments there still refer to "b" and probably should be updated.

A test should cover three cases. First, round-trip a Data with a non-null userInfo through toJson and fromJson. Second, check that an explicit null "userInfo" reads back as null. Third, check that a response missing the key leaves it null.